DownsampleStrategy declares its strategy option key through a local OptionKey helper, not through Glide's own option type. Glide code that looks up the downsample strategy option therefore cannot work with this key. The key should be a real Glide Option, still defaulting to DEFAULT.

Right now STRATEGY_KEY is typed as OptionKey and built with OptionKey.of(DEFAULT, "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy"). That ties the key to a helper type that Glide's option machinery probably doesn't recognise. I'll retype the field as com.bumptech.glide.load.Option and build it with Option.memory, keeping the same key string and DEFAULT as the default. The argument order flips, since Option.memory takes the key first and the default second. A memory option fits here because the strategy only shapes decoding and never needs to feed a disk cache key. That choice should still be checked against how Glide itself declares this option.

Every caller that reads STRATEGY_KEY as an OptionKey, or calls methods specific to OptionKey on it, needs updating. That still needs a look. After that, OptionKey may have no users left. A test should pin down that STRATEGY_KEY's key string is unchanged and that its default value is DEFAULT.